The room's "more" menu changes the mute and collect entries by editing their title and icon in place. The entry type is now immutable, with a fixed id, icon and title taken in that order, so this popup no longer compiles or works. The mute toggle and the three collect-state events must still update the label and icon that users see, at the same position in the menu. All other entries, including the clan call entry, must appear as before. The popup's cleanup must also follow the renamed unregister call on the treasure layout.

Today the popup builds its entries in initItems with the title before the icon. It keeps direct references to two of them, muteItem and collectItem. updateMuteItem, and the handlers that react to uncollect, collect success and the reported collect state, assign new values to title and iconRes on those objects and then call notifyDataSetChanged. This works only while the entry's fields can be written. The entry type now declares id, iconRes and title as final and takes them in the order id, icon, title. Every place that builds an entry, or changes one, has to change.

Building entries is easy. Each constructor call in initItems, and the one in the handler that adds the clan call entry 207 when it is missing, swaps its last two arguments so the drawable comes before the string. The ids, strings, drawables and the rule for adding 207 (clan level 10 or more, familyRole 2) stay the same.

Changing entries is the real work. The adapter reads visibleItems, and refreshItems rebuilds that list from allItems. So a new entry has to replace the old one in both lists, or a later refresh would bring the stale label back. I'll write one private helper that creates an entry with the same id and the new icon and title. It puts the new entry at the old one's index in allItems, and also in visibleItems, and returns it. Each caller assigns the result back to muteItem or collectItem. That reassignment matters. The next toggle looks the entry up by reference, and if the field still pointed at the discarded entry, indexOf would find nothing and the menu would stop updating. Since the entry type does not override equals, indexOf compares references. That is what I want, because ids are unique anyway. Swapping in place keeps positions stable, so I don't need to sort or rebuild anything, and notifyDataSetChanged can stay as it is.

I could instead keep mute and collect state as booleans and have the adapter choose the icon and title when it binds. That would mean teaching the adapter about particular ids, though, and the panel already treats an entry as plain data. Replacing the entry keeps the adapter unchanged and keeps the decision in the popup, where collected is already tracked.

Edge cases: an entry may be in allItems and missing from visibleItems, if refreshItems filtered it out. In that case only allItems changes, and the new label appears on the next refresh. The helper skips any list where the index is negative. updateMuteItem still needs the adapter to exist, so the rule that it must not run before initViews still holds. The handler for the reported collect state still picks both the icon and the string from the same focused flag, so the two stay in step. In unregisterListeners, the treasure layout's release call becomes unregister, to match that class. I should probably check that nothing else in the popup relied on the old name.

A test should toggle updateMuteItem(true) and then false. At the mute entry's index in visibleItems it should find id 204 with silence_icon2 and mute_cancel, then the original icon and mute. The list size must not change. It should fire the collect events in sequence and check that the collect entry's icon and title match the collected flag after each one. It should also cover an entry that is missing from visibleItems, and check that allItems holds the new entry.